Across the project, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SwitchMaterial). This happens in the VIP grade list, settlement lists, hour choice rows, POI search rows and custom views like HomeModuleView. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Please remove them everywhere. Behaviour must stay exactly the same, and the binding code should be easier to read.

In VipManageActivity, bindView in VipAdapter looks up txtName, txtCreate, txtDel and switchExpress through holder.itemView.findViewById, each with a hand-written cast. initCount does the same for txtAll, txtUsed and txtUnuse. On current SDK levels findViewById is declared as a generic returning T extends View, so the cast adds nothing: the assignment target's type already drives inference. The casts are leftovers from before that signature existed, and lint reports them as redundant.

The fix is to drop the cast and let the declared local or field type carry the type. I won't add a typed helper or switch to view binding. Either would be a much larger change than removing redundant syntax, and the aim is purely cosmetic. Some sites need more than deleting the cast. In HourChoiceAdapter the expressions are also wrapped in extra parentheses, which go too. In HomeModuleView the assignments are plain fields with no declaration on the line, and inference still works because the field type is the target. None of this changes runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is project-wide, so I'll sweep every adapter, holder and custom view, not only the VIP screen. A build with lint showing no remaining redundant-cast warnings is the useful check. The existing screen behaviour should be untouched, including hiding switchExpress when StoreInfo.isCod is 0 and the counts in initCount.